The palette extraction code in PaletteExtractorNative1 is harder to read than it needs to be. Two seed-building helpers each hold three single-use local variables inside their loops, and one of those locals is called "mean" even where the value comes from bestColor rather than meanColor. In the clustering loop an HSV value is named "rgbc", and makeSeeds names its count parameter "extra". These names mislead anyone reading or reviewing the clustering logic. Please clean this up so the names say what the values are. Behavior and results must not change.

Two helpers turn the clusters from sortByListSize(false) into an array of seeds. One fills each slot with meanColor of the cluster's list. The other uses bestColor with the color model cm. Both take the map entry, pull out its value list, and store the result in a local called mean before assigning it to seeds[i]. In the bestColor variant that name is simply wrong. In the assignment loop, each pixel goes through cm.toHSVColor, but the result is stored as rgbc, so the distance calls read as if they compare an HSV seed with an RGB color. makeSeeds copies the first entries of defaultSeeds, and its parameter "extra" suggests an addition when it is really the size of the array.

My plan is to inline the single-use locals so each loop body becomes one assignment. I will rename rgbc to hsv, and rename extra to count. I am not merging the two seed helpers or changing how makeSeeds copies. Either could be done, but that is more than a naming pass, and I want this change to be easy to check. The existing comments stay as they are. They cover the lookup of seedsHSV[0], which throws if there are no seeds, the strict less-than that keeps the lowest index on ties, and the loop that compares seed 0 a second time. I am deliberately leaving those behaviors unchanged. Inlining keeps the evaluation order, since each call is still made once per iteration and the result goes to the same slot.

The renames are local variables and a private parameter, so no other file needs to change. A test should fix the current output first. For a small fixed image and seed set, it should check the seed arrays from both helpers, the cluster each pixel lands in, including a tie case, and the contents of makeSeeds for a given count. The refactor should leave all of these identical.